The defined-name type is referenced under several different package paths across the spreadsheet code: fully qualified as app.sheet.names.model.DefinedName in some places and as app.sheet.model.names.NameEntry in others. All of these references should resolve to the single relocated DefinedName type in app.names, so the arrays handed between protection, undo and name-management code agree.

Right now DefinedNameManager builds a grown array of defined names by fully qualifying app.sheet.names.model.DefinedName. It copies the protect ranges into that array, fills the extra last slot with a fresh DefinedName, and builds its reference from the range's start and end corners. The removal path in DefinedName and the DataBlockUndo command use the same old paths or the older NameEntry name. Since the type now lives in app.names, every fully qualified use has to point there. I keep the inline qualification rather than adding an import, because this class implements NamedTargetRegistry and sits next to NamedTarget-style types. A short name could be ambiguous, and the qualified form keeps the edit to a rename.

Only the type names change. The copy logic, the one-longer array and the reference text stay the same. Other callers of getRanges and setRanges probably still need a sweep so that none keeps the old paths. The main check is that the project compiles. A test should add a name to a protected sheet and then remove it, and confirm the arrays keep their length and order.